The threading helpers and a few collection classes are hard to read and maintain because their names say the wrong thing. The callback passed around when a thread is started is named as if it were a window, though it is a callback function. A thread field called `priority` actually counts how many times the callback runs, which is easy to confuse with real thread priority. Message tables are named `L` or `keys`, a session parameter is called `resultset`, and a cursor's list is called `outer`. I want names that match meaning, with no change in behaviour.

In `ThreadRegistry`, `startThread` looks up a `CallbackFunction` by name and parameter count and raises an error if none is found. It then passes the result to `createThread`, which hands it to `CallbackThread` and later reads its context object to check whether it is bound to a window. All along this path the variable is called `fenetreRappel`, a "window callback". The object is only sometimes tied to a window, and the code tests that explicitly through `objetBinding.isFenetre()`, so the name suggests something that is not always true. `MainThreadHelper` has the same value under a third name, `fonctionRap`. I will use `fonctionRappel` everywhere, so one concept has one name across the registry, the thread and the main-thread helper.

The same kind of problem appears in `BaseWDThread`. The protected `priority` field starts at 1 and is made non-negative in the constructor. `CallbackThread.doWork` uses it as the upper bound of a loop from 1 up to and including that value, sleeping `delais` between iterations. So it is a repetition count. Next to `Thread` and `setNormalPriority()`, the name `priority` is actively misleading, so I will call it `repetitions`. The field is protected, which means every subclass that reads or assigns it has to move with it. `CallbackThread` is one such subclass. I still need to check for others, and for any code that sets it by name.

The static string tables are named `L` in `ThreadRegistry`, `MainThreadHelper`, `ThreadCounter` and `BaseWDThread`, and `keys` in `AbstractWDList` and `FocusRestoreError`. Their entries are encoded and decoded once at class load, so `keys` is not even accurate. A single name, `encodedStrings`, describes what they hold in every class. I considered giving each entry its own named constant. That would mean assigning meaning to encoded content, though, and I would rather leave the contents and their index positions alone. Every use such as `Messages.format(...[4], nomThread)` depends on the index pointing at the same entry, so I will keep the order and only change the array's name.

Two smaller cases fit the same cleanup. `setDataSession` in `BaseWDThread` takes a `DataAccessSession` but names it `resultset`, and its javadoc `@param` has to change with it. `TypedCursor` keeps a reference to its `AbstractWDList` named `outer`, as if it were an inner class. It is a standalone class and uses the reference only for `outer.getType()`, to compare element types and to name the expected type in the error, so I will rename it `list`.

None of this should change behaviour. The edge cases to keep in mind are mechanical ones. A renamed protected field is the only change that can break code outside these files: a subclass that writes to `priority` would fail to compile, and a local variable named `repetitions` could shadow the field. A parameter rename could shadow a field with the same new name. The reflective lookup in `createThread` uses a class name and method name taken from the table, not the identifiers I am renaming, so it is not affected.

For tests, I want to confirm that a thread started with the default count runs its callback exactly once, and that the delay is applied only between runs, never before the first. Starting a thread with an unknown function name should still raise the same message, and a duplicate or invalid thread name should still throw `IllegalArgumentException` with the same formatted text. A typed cursor over a list with a mismatched element should still report the same type error.